On the query-file audio list, tapping a row, its export or more button, the action-bar button, or long-pressing a row crashes the app instead of doing anything. The click handlers have nothing to report to, because the record click listener declares no callbacks. The screen hosting the list also cannot build the adapter with its records and listener, cannot push per-file status and order-status maps into it, and cannot drop a single file's row, for example after it is deleted. The list needs to be usable: taps reach the screen and rows can be updated.

Right now OnRecordClickListener is an empty abstract class. Every branch that should notify it, in both click paths, just does `throw null` once it has checked for a non-null listener. In the view holder's onClick and onLongClick, the position comes from getAdapterPosition() and is then discarded. In the other path the position comes from the view's tag. So any tap with a listener attached ends in a NullPointerException. The adapter also has no constructor or setters for the records, the listener, statusMap or orderStatusMap. The hosting screen is switching over to QueryFileAudioListAdapter, so it needs those entry points.

I'll give the listener three abstract callbacks, all taking (View, int position): onItemClick, onItemLongClick and onItemAction. A single callback with the view id would also work, but the handlers already branch on the view id. Separate methods keep that mapping in the adapter, so the screen doesn't have to know the layout ids. In the holder, btn_action_bar maps to onItemAction, any other view to onItemClick, and a long press to onItemLongClick. onLongClick keeps returning true so a click doesn't follow. In the tag-based handler, row_view and the default case go to onItemClick, export_view to onItemAction, more_view to onItemLongClick, and a long press to onItemLongClick. The position it passes is still the int read from the tag.

The constructor takes a Context but only stores the records list and the listener. Nothing in the adapter seems to need the context yet. setFile2Status and setFileOrderStatuMap replace their maps and call notifyDataSetChanged so the rows redraw. removeItem(fileId) walks the list and compares each record's getFileId() using TextUtils.equals, which handles null ids. It removes only the first match, notifies, and returns. An unknown id does nothing. It uses a full notifyDataSetChanged rather than notifyItemRemoved, to stay in line with the setters and avoid stale tag positions in the tag-based rows. The list is mutated in place, so the caller's list and getRecords() see the removal too. The caller must pass a mutable list.

The calling screen still needs a look. It has to implement the three callbacks and pass real records. A test should check that each view id produces the matching callback with the right position, and that a long press returns true. It should also check that removeItem drops exactly one matching row and ignores unknown ids, and that the setters trigger a refresh.